The graphics view model has fallen out of step with the types it works with. The touch callback it overrides has a new name, the shape holder's aspect properties are now named as booleans, the inside graphics' `flags` is no longer an `Int`, and the image-saved callback may now deliver a null file. The class needs to match these again so the project builds, with snapping, aspect scaling, canvas invalidation and image loading behaving as before.

Right now `GraphicsViewModel` overrides `updateSnapFlag`, reads `aspectWidth` and `aspectHeight` from the reference shape holder, masks `refGraphics.flags and 1` as if `flags` were an `Int`, and implements `onImageSaved(bitmapFile: File)` with a non-null parameter. Each of these now disagrees with the declarations it depends on, so the class stops compiling. The fix is to follow those declarations rather than restore the old ones. I rename the override to `onTouchUp` and keep its body, so it still picks `insideGraphics` or the other side from `viewedSide`. I switch to `isAspectWidth` and `isAspectHeight`, keeping the `width > 0` and `height > 0` guards that feed `scaledHeight` and `scaledWidth`. I make the listener parameter `File?`.

For `flags`, I convert it with `toInt()` before masking instead of changing its type. Bit 0 comes out the same after widening, so the `lastHaf`/`haflValue` reset keeps its trigger. The nullable `bitmapFile` is the one real edge case. Clearing `shapeHolder.graphicsInside` or the outside shape does not use the file, but I still need to check that the rest of `onImageSaved` does not dereference it unguarded. Other implementers of the same listeners probably need the same nullability changes, as `onPurchaseSynced` did. A test should pin down that an odd `flags` value on the inside side zeroes a positive `haflValue`, and that a touch-up still runs the old snap logic.